The page views notify the listener through callbacks whose names don't match what actually happened. When a text selection finishes, the selected text goes to a status-text callback. Search hit or miss is reported as a selection-state change. Tapping a sound, movie, rendition or remote-link annotation fires form-change, markup-added, note-selected and goto-named callbacks. A host app that implements these sees the wrong events. It can't tell a finished selection from a status message, or a sound to play from a real form edit. Each event should reach a callback that says what it is.

In this view, the selection-end path calls pageListener.onStatusText with the selected text of the page at selection.page - currentPage. The search path reads searchHelper.moveCursor(dir). On 1 it reports onSelectionState(true) and scrolls to the hit. On 0 it reports onSelectionState(false), asks for a redraw and returns -1. The media annotation block rewrites each annotation path to Global.n plus the file name and saves it through pv. It then calls onFormChange for the sound, onMarkupAdded(rect, ...) for the movie, onNoteSelected for the rendition and onGotoNamed for the remote link. None of these names describes the event. A listener that also gets real form changes, markup additions or named-destination jumps from elsewhere would mix the two up.

The fix is to give each event its own callback: onSelectEnd for the finished selection, onFound for the search result, and onPlaySound, onPlayMovie, onOpenRendition and onOpenRemoteLink for the media annotations. The arguments stay exactly as they are: the selected text, the boolean, the rewritten path and the movie rect. Only the meaning changes. I considered reusing the existing callbacks and documenting the overload. That would leave the same confusion for anyone implementing the listener, so separate methods are cleaner.

This is not local to this file. PdfPageView, PdfPageView2, PdfPageView4 and PdfView2 make the same misnamed calls in the same places, and they all need the same change, or the views will behave differently. The listener interface has to declare the new methods. Every implementation of it in the app needs updating, probably including wherever it actually plays media or shows selected text. I still need to check whether the old callbacks are used for their real purpose elsewhere. If they are, they must stay.

Tests should pin down the following for each view. A finished selection calls onSelectEnd with the selected text, not onStatusText. A search hit calls onFound(true). A search miss calls onFound(false) followed by onRedraw. Each media annotation fires its matching callback with the rewritten Global.n path, and the movie call also carries the rect.